Fragments such as the home screen and the B2B overview are still injected with the broad application dependency object and keep it in a field called `dependency`, even though all they actually use is the app's configuration. The singleton the component provides is moving to a dedicated configuration holder. The injection code in the base Hilt fragment has to hand that holder to these fragments as a field named `config`. Otherwise the fragments and the component disagree on the type, and injection breaks at runtime.

Right now each fragment's inject step takes `singletonComponent.dependencyProvider.get()` and casts it to `AppDependency`. For `OverviewB2BFragment` and `HomeFragment` it stores the result in their `dependency` field. One other branch only keeps it in a local variable. Every branch also casts the injector to `FragmentComponentImpl` to reach the singleton component. Elsewhere the singleton behind `dependencyProvider` is changing to the configuration holder, and the fragments are renaming their field to `config`. The old `AppDependency` cast would then throw ClassCastException, and the old field assignments would no longer compile.

I could keep `AppDependency` as a thin alias so this code stays as it is. That would keep the misleading type and name around, and the fragment classes are renaming their fields anyway. So I'll switch the import, cast to the new holder type, and assign to `config` in the two branches that store it. In the branch that only reads into a local, I'll cast to the new type and keep the local's name. Its only job is to fetch and type-check the value.

The provider field name `dependencyProvider` stays, so I don't touch the component lookup path. I still need to check that the provider's declared type in the singleton component, the field declarations in `HomeFragment` and `OverviewB2BFragment`, and every other use of `AppDependency` in this file are updated together. A test should inject each affected fragment through the component. It should assert that `config` is non-null and is the same instance the singleton component provides, and that the local-only branch injects without a cast failure.